The Room DAO implementation for the print_console_log_upload table refers to the coroutine continuation and the unit result through the unclear names `kotlin.d0.d_2` and `kotlin.y`. The real Kotlin standard library probably has no such types, so this class probably cannot build against it or properly implement the suspend methods of `ConsoleLogDao`. The config DAO has the same problem. I want both DAOs to build and be callable from coroutines with the standard Kotlin types. Querying, saving and updating upload flags should behave exactly as they do now.

Every method on `ConsoleLogDao_Impl` follows one pattern. It takes a trailing continuation parameter and returns `Object`. The work goes to `CoroutinesRoom.execute` as a `Callable`. That is the JVM shape of a Kotlin suspend function, and it is what the class must match to implement the suspend functions on `ConsoleLogDao`. The continuation is typed as `d_2` from `kotlin.d0`. The write methods produce a `y` and finish with `y.a`. These names are unclear and do not resolve to the standard library. `CoroutinesRoom.execute` expects a real `kotlin.coroutines.Continuation`, and the suspend signatures expect `kotlin.Unit`. So this file probably does not compile, or compiles against something that is not the coroutine machinery.

The fix is to type the trailing parameter as `Continuation<? super ...>` everywhere, keeping the existing element types: `List<LogDataUploaded>` for the three queries and `Unit` for the writes. Each `Callable<y>` becomes `Callable<Unit>`, and each result is set to `Unit.INSTANCE`, the singleton value of `kotlin.Unit` as seen from Java. The imports change to match. I considered rewriting the DAO in Kotlin, or dropping the hand-kept implementation and letting Room generate it again. Both would be larger moves, and they could shift details this class relies on, such as how booleans bind as `1L`/`0L` and how cursor columns are read. Keeping the Java and swapping only the types is the smallest change that makes it line up with the interface.

Behaviour has to stay identical. Both `saveLogDataUploaded` overloads still insert inside one transaction and call `setTransactionSuccessful` only after the insert returns. If the insert throws, `endTransaction` in the finally block rolls the batch back. The two update methods still acquire and bind the prepared statement before the try. They discard the affected-row count from `executeUpdateDelete` and release the statement in the finally. An unknown or null `printNo` therefore still updates nothing and raises nothing. The query methods keep their SQL and their boolean binding. None of this logic should be touched. Only the generic types and the returned sentinel change.

The same problem sits in `ConsoleConfigDao_Impl`. Its `query(String, ...)` and `save(ConsoleConfig, ...)` methods use the same `d_2` and `y` types and need the identical substitution, including `Unit.INSTANCE` in `save`. Any other DAO implementation in the database package probably carries the same imports and still needs a look. I also need to check that the `ConsoleLogDao` and `ConsoleConfigDao` interfaces declare plain suspend functions, so that the new Java signatures actually override them. The new Kotlin code, such as `PrintConsole` calling repository helpers like `save` and `saveTemplateAsync`, depends on these DAOs resolving cleanly.

I need to watch the overloads. There are two `saveLogDataUploaded` methods, one taking a list and one taking a single `LogDataUploaded`. After the change their erasures still differ by the first parameter, so both remain valid overloads. The `? super` wildcard must stay on every continuation, because that is how Kotlin's suspend signatures look from Java. Dropping it could make the methods fail to override.

For tests, an in-memory Room database is enough to check the behaviour through the suspend API. Saving a list and reading it back with `queryLogDataUploaded` should give the same rows. A batch containing a clashing `printNo` should leave the table unchanged. `updateLogDataUploadedByCommand` and `updateLogDataUploadedByLog` should flip only the targeted row, and should quietly do nothing for an unknown `printNo`. The filtered queries should return only rows whose flag matches the boolean passed in. For the config DAO, a save followed by `query` should round-trip, and a null `isvCode` should return null. If all of this runs from a coroutine without class-loading or linkage errors, the type fix is confirmed.